The account tests don't match how the app really runs. The login test logs in a user who has no photo on the server, so it only checks that the portrait setting stays empty. It never checks that a saved avatar is downloaded and kept on the device. The update-check tests open the home and settings screens without the background BLE service running, but the splash screen always starts it. The "already up to date" check also reads only the most recent toast, so any other toast can break it. The tests should cover the avatar download and use the real startup order.

In `loggingInKeepsTheProfileAndShowsPersonalInformationThenLogoutClearsTheLogin`, the stub server gets a profile through `account(...)` and nothing else. The test then asserts that `portraitUrl` in the config is an empty string, with the comment that there is no photo on the server. That checks only the missing-avatar branch. The normal case never runs: a user with a stored picture logs in, the app fetches the picture and records where it saved it. I want the test to upload a picture first and then assert that `portraitUrl` names a real file.

To upload, I need a way to post multipart data to the stub. Today `post` builds the URL, opens the connection, sets `setDoOutput(true)` and writes a form-encoded body, all in one method. I'll move the URL building and `setDoOutput` into a small `open(path)` helper. `post` keeps its form encoding, and a new `photo(phone, png)` uses the same helper. `photo` sends `user/UploadPhotograph` with `strMobile` in the query string and a hand-written `multipart/form-data` body: one part named `images` holding the bytes, then the closing boundary. It asserts a 200 response so a failed upload is caught right there and not later as a confusing login failure. For the picture I'll reuse the existing `png(...)` helper, write into the app's cache directory and read the bytes back with `Files.readAllBytes`.

The new assertion is `new File(config().getString("portraitUrl", "")).isFile()`. The default is an empty string, and `new File("")` is never a file, so a missing key fails the test just as an unfetched avatar would. I check only that the file exists, not its contents. Whether the file holds exactly the uploaded bytes depends on how the app names and stores it, and that could be pinned down later.

For the two update tests, the splash screen starts `BLEService_` before the home screen opens. The tests skip that step, so the activities run in a state the app never reaches. I'll start the service through `Launcher.startService(BLEService_.intent(app).get())` before building `HomeActivity_` and `BLEActivity_`, to mirror the splash. `theSameEditionIsReportedUpToDateInSettings` then needs `throws Exception`, probably because the launcher call declares it. I should still check what `Launcher` does with the intent, so the service lifecycle in the test matches the device closely enough.

With the service running, more toasts may appear. The current test waits until any toast exists, then compares the latest toast's text with `setting_softversion_new`. If the service shows a toast first, the wait ends too early. If it shows one later, the comparison reads the wrong text. Waiting on `ShadowToast.showedToast(...)` for the expected string avoids both, because it looks at every toast shown and not just the last one. The test still asserts that no alert dialog appeared, since an equal edition must not offer an update.

The test should pin down three things. A logged-in user's server avatar ends up as a file on the device, with its path in `portraitUrl`. The up-to-date toast is shown when the service is running as in production. No update dialog appears for an equal edition. The rest of the login test stays as it is: the stored phone, sex, age and database row checks, and the logout that clears the login.